The beauty filter panel no longer lines up with the beauty resource manager. The manager now exposes its portrait segments, stickers and download resource map as Kotlin properties, but the filter adapter still calls the old getter functions, so it no longer builds. The panel's behaviour should stay exactly as it is. Code outside the adapter also needs a simple way to read the currently selected filter, with "nothing selected" clearly reported.

In `clickItem`, the adapter asks `BeautyResourceManager` for its portrait segments, stickers and download resource map through `get…()` calls. For a module-16 pick it clears the first selected portrait segment and the first selected sticker. It then looks up the bundle in the download map before starting `downloadModuleBundle`. The sibling dialogs are moving to `allPortraitSegment`, `allFilter`, `allMusicFilter` and plain `lastSelectIndex =` assignment, so the manager probably now exposes these as properties. I will switch the adapter to `allPortraitSegment`, `allStickers` and `downloadResourceMap`. The loops stay as they are, including the `break` after the first segment and the non-local `return` out of `clickItem` inside the sticker `forEach`. The rest of the API surface is a separate matter.

I also want a read-only `selectedItemData` next to `lastSelectIndex`, so callers stop indexing `datas` by hand. It uses `getOrNull`, so the -1 "nothing selected" value gives null, and so does any stale index past the end of the list after the data changes, rather than throwing. Nulls in the other direction are the callers' concern.

A test should check three things: null at -1 and at `datas.size`, the right item for a valid index, and that a module-16 click still deselects exactly one segment and one sticker.